The Facebook ads field in the application class is named as if it held a single ad, but it actually holds a NativeAdsManager that hands out a batch of native ads. The name misleads anyone reading the loading, retry and readiness code. It is especially confusing next to getFacebookAd(), which returns an individual NativeAd pulled from that manager. The field should be renamed so it clearly describes the manager. Doc comments that mention it should be updated to match. Behaviour must stay exactly as it is: loading, retries, readiness checks and fetching ads all work the same.

Today the private field facebookAd is typed NativeAdsManager. loadFacebookAd() creates it with the ad unit id and a batch size of 10, registers the application as listener, and calls loadAds with MediaCacheFlag.ALL. The failure path increments failedAdCount and calls loadAds on it again. shouldShowAd and isAdReady both treat a null field as "no ads". getFacebookAd() asks it for nextNativeAd() and triggers a reload when that comes back null. A null field makes that call throw, which the catch turns into a null result.

The trouble is only the name. "facebookAd" reads like a single ad object, yet getFacebookAd() returns a NativeAd that is a different thing from the field. A reader scanning shouldShowAd or the retry code could reasonably assume the field is the ad being shown. I considered renaming the public getter instead, but callers elsewhere probably depend on getFacebookAd(), and the method name is accurate since it returns one ad. Renaming the private field keeps the change inside this class. I am choosing facebookAdsManager because it mirrors the type name.

Every use of the field gets the new name: the declaration, the assignment and setListener/loadAds calls in loadFacebookAd, the retry in the failure handler, the null checks in shouldShowAd and isAdReady, and both calls in getFacebookAd. The Javadoc above loadFacebookAd and the inline comment in getFacebookAd mention the field by name, so they need the same update or they will point at something that no longer exists. Because the field is private and no other file changes, nothing outside the class should be affected. A project-wide search for the old name is still worth doing in case reflection or a stray comment refers to it.

No logic moves, so the edge cases stay where they are. A missing ad unit id still leaves both adState and the manager null. A hidden ad still sets adState to "0". An exhausted batch still returns null and requests a new one. Any test should pin down exactly that. With adState null or "0", or no manager, isAdReady and shouldShowAd return false. getFacebookAd returns null rather than throwing when the manager was never created. Compiling the class is the main check that every reference was caught.